The shape tokens registered at app start live in an unclearly named field on a class imported from the com.google.android.gms.iid package, and UnifiedDensityProvider reads them from there. Give them a clearly named home in the theme layer so readers can see where app shapes come from.

Today UnifiedDensityProvider pulls `shapes` from `sx.amO`, a field on a class imported from com.google.android.gms.iid. AppInitializer writes `shapeTokens` into that same field, and it also uses `sx` for a main-process check and for two toast helper slots. Nothing about that name tells a reader it holds the app's shape theme, and a Google Play services package is an odd place for it. I want a small theme-owned object that holds a `currentShapes` property of type AppShapes. It should be lateinit, because AppInitializer sets it once and it has no sensible default. The other uses of `sx` move at the same time to `isMainProcess` and `GlobalToast`, so `sx` drops out of AppInitializer entirely.

The provider then reads `AppShapeDefaults.currentShapes`, which matches how it already reads `PaddingDefaults.currentPadding`. The colors and typography reads stay as they are. The lateinit brings one edge case: if the provider composes before AppInitializer registers the tokens, it now throws instead of reading whatever `sx.amO` held before. The other files that read `sx.amO` still need a look. A test should check that after theme registration the provider exposes the same shapes object that AppInitializer set.